The invite screen is out of step with its collaborators and probably no longer compiles. InviteOrderListBean is now generic, so the view callback for the invited-user list has to accept any parameterization. Helpers outside the activity also need to reach its binding and its rule and guide dialogs. The screen should behave as before.

Today InviteActivity builds its view binding lazily through InviteActionLambda(this, 0), with LazyThreadSafetyMode.NONE. The callback showInviteUserList takes a raw InviteOrderListBean. ruleDialog and guideDialog are private. The other views implementing InviteContract.View, and InviteOrderCallback, now use InviteOrderListBean<*>. The interface signature must match, so the activity override has to move to the star-projected type as well. The activity body ignores the list, so the wider type needs no cast there. InviteFriendsFragment is different: it casts to InviteOrderListBean<ItemInviteUserBean> itself.

For the binding I plan to drop the unclear lambda class and use an ordinary lazy block calling bindActivityBinding(this), as AccountManageActivity does. I keep NONE, since it is only touched on the main thread after the container exists. I also add requireBinding() next to getBinding80() and make the two dialog fields internal, so module-level code can reach them. The isVisible import comes in for view toggling. A test should confirm the activity compiles against the generic contract, that the binding resolves once created, and that a null list passed to showInviteUserList does not throw.